The folder-click handler in the pick-file screen no longer matches the renamed adapter and view binding. It still writes the adapter's items field and sets text on folderNameText. It needs to follow the new names so the picker builds and choosing a folder still shows its media and name.

When a folder is clicked, FolderClickListener2 looks up the selected folder in videoMap and imageMap. If a map is non-null, it assigns that folder's list to the matching MediaPreviewAdapter and calls notifyDataSetChanged. It then sets the folder name on the activity binding and calls updateMediaViews and toggleFolderPanel. The activity's binding now exposes the folder label as tvFolder, not folderNameText. The adapter's list field is now probably mediaList, so both references break. I rename those references and leave the logic alone.

The null checks on the maps remain, so a map that has not loaded yet still leaves the adapter's list null. updateMediaViews must still run after both adapters are updated. I should check that MediaPreviewAdapter really declares mediaList as an assignable field. A test should pin down that clicking a folder puts that folder's videos and images into the adapters and shows its name in tvFolder.